The joined string of ad unit IDs for the chosen SDK can come out malformed. When the last entries in the list belong to the other SDK, the result ends with a trailing comma. It should be a clean comma-separated list of only the matching IDs, so whatever parses it downstream receives no empty entry.

Today the loop over `unitIds` skips any item whose `adSdkType` differs from `thisAdSdkType`, which is TOP_ON when `sdkType` is 2 and ADMOB otherwise. It appends `gdsId` for the rest. The comma decision uses `i < count - 1`, the position in the full list, not in the filtered output. So if the final item, or the final several, are skipped, the last appended ID still gets a comma after it. The existing comment already admits this.

I'll put the separator before each joined item except the first, tracked with a `firstJoined` flag. That way the comma depends only on what has actually been written. Rewriting it to trim a trailing comma afterward would also work, but it is clumsier. Edge cases: no matching items gives an empty string, and a single match has no comma. Tests should cover a mixed list whose tail belongs to the other SDK, all items skipped, and one match.